The view-effect helpers used across the game screens have names that do not describe what they do. Examples are animateQuit, startDoneOrSkip, runPhaseM, animateFinishCenter, and resetAlpha, which actually slides the view up. In the quiz panel's event handling it is hard to tell which motion a panel will play. The timer and judge panels are chained through callbacks, so a misread name easily leads to a wrong edit. I want every call site, this quiz panel included, to use names that say the motion plainly, with no change to what players see or to the event order.

In the quiz panel the timer and judge panels are driven through the effect builder. Tapping the timer calls judgePanel.animateQuit() only when AdManager.rewardEnabled is set. USER2_SHOW calls timerPanel.animateQuit(). USER4_RESULT runs timerPanel.startDoneOrSkip with a callback. That callback either clears the remain and answer counts and calls judgePanel.animateQuit() when the level is above 0, or relabels the timer and calls animateFinishCenter, whose callback picks a panel and later chains another startDoneOrSkip into judgePanel.animateQuit(). The closing block does the same pairing before its fixed 2-second DelayedAction posts USER4_RESULT. None of these names tells me the motion. In the builder, animateFinishCenter just runs motionForward(listener).wobble(), and resetAlpha runs slideForward(null).up().

I am renaming the builder methods after the motion they perform, then updating every caller, and not adding descriptive wrappers. Wrappers would keep two names for one behaviour, and these screens already mix them freely. In the builder, setPulseSmall becomes shake, setPulseLarge becomes bounce, runPhaseM becomes slideDown, resetAlpha becomes slideUp, animateDone becomes scaleBackward, delayCancelAction becomes slideUpLater, animateMoveY becomes moveRootTo, and animateFinishCenter becomes wobble. The two playOn variants are named after the target: playOnButton and playOnImage. In this file animateQuit becomes scaleIn and startDoneOrSkip becomes hideLeft. Other screens map startDoneAlt to hideLeft as well, so I need to check that startDoneOrSkip and startDoneAlt really run the same motion and accept the same callback before I merge them under one name. If they differ, one name would hide that difference. hideLeft has to keep accepting a completion callback, because the USER4_RESULT logic runs inside it.

The risk is in the callbacks, not the names. Each renamed call must keep its receiver, its chained setters (setTintFive, setVersionTextAlt) and its lambda, so the sequence is unchanged: hide the timer, then show the wobble and the elimination, then hide again, then show the judge. The comments about the reward-only timer tap, the level check, and the 2-second jump to the result stay as they are. Since all of this is in the builder, every other screen has to be updated in the same pass, or the build breaks. I should also search for reflective or string-based lookups of the old names, though I expect none.

A test for this panel should pin down three things. First, USER4_RESULT with a level above 0 clears both counts and shows the judge panel. Second, with level 0 the elimination path runs its completion callback and eventually shows the judge panel. Third, a timer tap does nothing to the judge panel when rewarded ads are off.